In the ES search-again debug screen, status polling keeps going after the user stops the request. When a reply fails to parse or the call faults, polling is rescheduled regardless, so the device keeps getting queried. Stopping should end polling on every path. Separately, the success dialog should always be non-cancelable, not only when the command-status dialog happens to exist.

getEsCmdStatusFromDevice polls with no retry limit. A parsed reply reschedules after 1 s. An InvalidProtocolBufferException reschedules after 1.5 s. The fault callback dismisses the loading dialog and reschedules after 2 s. The only exit today is the activity finishing or being destroyed. isStopRequest already exists, and the success path probably honours it, but the parse-failure and fault paths ignore it. So after a stop, one bad reply or network error restarts the loop forever. I'll check isStopRequest before posting in both of those branches. On the fault path the check goes after dismissLoadingDialog so the dialog still closes. I'm guarding at the reschedule point rather than removing callbacks from mHandler, because the flag is already how the success path is meant to stop. I'll also update the doc comment to say the request being stopped ends the fault path too.

In the success-dialog setup, setCancelable(false) and setCanceledOnTouchOutside(false) only run when mCommandStatusDialog is non-null. That dependency has no clear purpose and leaves the dialog dismissable otherwise. The check should test only mSuccDialog. Tests should cover three cases. After isStopRequest is set, a parse failure must not post another poll. A fault must dismiss the loading dialog and not post another poll. The success dialog must be non-cancelable when mCommandStatusDialog is null.